The Norway coworker details view model has fallen out of step with the shared coworker-details base class and the rest of the Kotlin code. It still provides the coworker's name, phone, email, nearest contact person and that contact's phone through getter-style functions, and it sets the router by assigning to a property. That no longer fits how the base contract is meant to be used, so the Norway screen breaks while the Sweden one is being updated. It should follow the same contract, and what the screen shows must not change.

Right now `NorwayCoworkerDetailsViewModel` overrides `getCoworkerNameInPresentationFormat()`, `getPhoneNumberInPresentationFormat()`, `getEmail()`, `getNearestContactPerson()` and `getNearestContactPersonPhoneInPresentationFormat()` as functions. Its init block assigns `this.router` after casting the constructor's router to `IChangePresenceCoworkerDelegateRouter`. The Sweden view model is being moved to `override val ... get()` for the same five members, so the base class probably declares them as abstract read-only properties now. The router probably has to go through `setRouter(...)` rather than plain property assignment. I still need to check the base class to confirm both.

I will turn each override into a property with a custom getter rather than a stored `val`. The function bodies were evaluated on every call. A getter keeps that: each read works from `coworker.employeeInfo` at that moment and calls `phoneNumberFormatter` again. A stored value would capture whatever existed at construction time. The bodies themselves stay as they are. Phone is null when `mobilePhone` or its `phoneNumber` is null, a missing country still reaches the formatter as a null code, and the name stays "firstName lastName" joined by one space. The closest-relative phone follows the same null rules. The router cast does not change either: a router that does not implement the delegate interface still throws and fails construction.

Kotlin callers that use the old `getX()` calls will probably need to switch to property access. I need to look through those call sites and any binding expressions that refer to these members. A test should check that "A" and "B" give "A B". It should check null phone results when there is no phone or no number, that a null country code is passed to the formatter, and that email and nearest contact are passed straight through. It should also confirm that construction sets the delegate router and fails for a router that is not a delegate.